Our Robolectric page tests press buttons by calling performClick on views directly. That fires listeners even on views a real user could not tap, such as hidden, disabled or covered ones. Clicks in these tests should behave like a real user's touch.

Here the test finds the "清风老师" row and calls performClick on its tv_private_consulting view, then waits for ChatActivity to start. performClick calls the click listener directly. It skips the window's touch dispatch, so the test would still pass if the button were hidden, zero-sized, disabled or covered by another view. The same pattern runs through the chat room, booking dialog, reward, assess, category filter and add-bazi tests. I want one shared helper on ProgramHost, tap(View), that presses a view the way a finger does. Probably it should fail loudly when the view cannot receive a touch, not click it silently.

The call site changes only where the click happens. The wait for the started activity and the intent assertions stay. A real tap may finish its work a little later than a direct listener call. For that reason, in AddBaziTest I settle the looper before the dialog's positive button is fetched. Here the ProgramWait.until poll already covers that delay. The check this test must keep is that tapping the visible consult button on the correct row still opens ChatActivity.